The JSON mappers for our tracking models use a meaningless parameter and local name, `str`, for the JSON key being dispatched on. It appears in the parse loop and in every `parseField` override, including the calls that hand unknown keys to the parent mapper. This makes the mappers hard to read and review, especially where a key is forwarded up the chain to the BaseTrackingModel mapper. Give the key a descriptive name consistently across these tracking mappers. Parsing behaviour must stay exactly the same.

Right now the `TrackingImpressionHomeModel` mapper reads `jsonParser.currentName` into a local called `str`. It advances onto the value token and calls `parseField(instance, str, jsonParser)`, then `skipChildren()`. `parseField` compares `str` against literal keys such as "algo", "current_page_item_id", "customer_id", "items" and "utm_term" and assigns the matching property. Any other key goes to `PARENT_OBJECT_MAPPER.parseField` with the same `str`. The name tells a reader nothing: it could be a value or a key. That matters here because the surrounding comments stress that the parser sits on the value token, not on the name, when `parseField` is entered. Calling the key `fieldName` makes that split obvious.

I'm only renaming. The local in the loop and the `parseField` parameter both become `fieldName`, and every comparison and the parent delegation use the new name. I could leave the override's parameter alone and rename just the local, but then the two would disagree. It's also a plain rename in a Kotlin override. Parameter names in overrides can trigger a warning when they differ from the supertype's. That is probably worth a look in the base `JsonMapper` declaration, though it has no effect at runtime. No logic changes. The null handling stays as it is: `getValueAsString(null)` still overrides the "" defaults, and a non-array `items` still becomes null. The comments describing that behaviour stay.

For consistency the same rename goes through the sibling mappers. These are `TrackingImpressionListingModel`, which delegates to the home model mapper; `TrackingHyperListingClick`; `TrackingBlockClick`, whose non-array `blocks` becomes an empty list; and `TrackingBlockClickItem`, which only forwards to its parent. Other tracking mappers probably need the same treatment. I should search the project for `parseField` overrides that still take `str` so the naming ends up uniform. No call sites pass the argument by name as far as I know, but a quick search for `str =` named arguments is cheap insurance.

A test should pin down the unchanged behaviour. Parsing a home impression object with known keys, an unknown key handled by the base mapper, a JSON null string and a null `items` should give the same field values as today. The listing model should still resolve keys along its three-level delegation chain.